The provider wrapper that combines a default state registry with a fallback parent does not fit how the dispatcher uses it. It is built from a registry parent and tracks active keys in its slot table. It should accept and act as a registry parent so nested providers compose and the dispatcher code type-checks.

Right now ProviderWrapper implements StateRegistry and StateHolder, stores its fallback as a StateHolder, and keeps a SlotSet in slotTable. The dispatcher works with it differently. Its case 9 has a RegistryParent from the handler slot and needs to build the wrapper from registry, map and parent. Its case 8 has to add the key to the wrapper's slotTable and pass that same table to DisposeAction so disposal can remove it. A StateHolder fallback can't take a RegistryParent. The wrapper also can't be used as a parent for a nested provider. So I am changing the implemented interface, the fallback field and the constructor parameter to RegistryParent. slotTable becomes a SpecValue, which probably is the type DisposeAction expects and which supports add. I still need to check that.

The constructor body keeps the same delegate setup. Separately, SwitchFunction case 12 builds a ProviderWrapper from an int and an ItemProvider, which never matched this constructor. It should build a LazyMeasureScope from the provider and measurer. A test should create the wrapper through case 9 with a RegistryParent. It should then check that case 8 puts the key into slotTable before returning the DisposeAction, and that disposing removes the key.